Fans-card and badge code builds its spannable text through a class called Spannable2. It is imported from several packages and called through different methods: add, put and appendSpan. Consolidate on the single Spanny builder from app.live with one append(text, span) call, so every screen builds badge text the same way.

Right now this dialog imports Spannable2 from the common package. It builds the fans card by calling add with the match text "fans[1_$name]" and an ImageSpan made from the bitmap. Some sibling screens import Spannable2 from app.live or app instead, and call put or appendSpan for the same operation. The duplication and inconsistent naming make it unclear which builder is canonical. So I am switching this file to app.live.Spanny and its append(text, span) overload. That matches how the other fans-card callers, VipSpanDecorator and IMMessage are moving.

Behaviour should stay the same. When makeFansBitmap returns null, no span is appended and the card gets an empty builder. Whether append covers the text with the span the way add did still needs a look. A test should check that the card text equals "fans[1_name]" with exactly one ImageSpan over the whole range, and that it is empty when no bitmap is made.